The recording screen's timer shows the wrong elapsed time in some cases. After a pause, the frozen value is measured from the screen's own start time. If the screen missed the pause, or was created again after a rotation or after coming back from the background, that value can disagree with what was actually recorded. On resume the count continues from that wrong value. The timer should always show the recording's real accumulated time, both paused and running, however the screen got there. Separately, saving a recording leaves a background thread behind on every save, and that should stop.

At present showPausedUi freezes millis as System.currentTimeMillis() minus startTime. The resume path then rebuilds startTime as now minus millis and posts timerTick right away. Both values belong to the fragment. A fragment that is recreated, or one that never saw the pause as it happened, has a startTime unrelated to the actual recording, so the display drifts. The recording service already holds the true figures. It keeps NotificationService.elapsedMillis, which the service adds to on pause, and NotificationService.segmentStartMillis, the start of the running segment. I'll treat these as the source of truth.

When paused, millis becomes elapsedMillis directly. When running, startTime becomes segmentStartMillis minus elapsedMillis. The tick then computes now minus startTime, which equals the recorded total plus the current segment. This is better than patching the fragment's own bookkeeping, for example saving startTime across recreation, because only the service sees every pause and resume. I'll probably need to check that segmentStartMillis is set before the resume UI can run, and that elapsedMillis is already updated when showPausedUi is called. If the UI is told to pause before the service adds the segment, the frozen value would come out short. Both fields also need to be readable across threads, which probably means volatile. The doc comments on these methods describe the old arithmetic and need rewriting.

In saveRecording, a new single-thread executor is created on every call and never shut down, so its thread lingers. I'll type it as ExecutorService and call shutdown() after execute. That still lets the queued task finish, so the save completes. A test should pin three things. Pausing shows the service total even for a fresh fragment. Resuming continues from that total plus the time since the segment started. A save still completes after shutdown is called.